The base activity and the web view activity are hard to read because their names don't say what the code does. A method called `onDownloadFinished` sets up WeChat sharing in one class and configures the web view in the other, yet nothing is downloaded in either. Many parameters are named `paramInt`, `paramString` or `paramBoolean`. The web view's error callback labels its arguments wrongly, so its logging looks like it prints the wrong values. Please give these methods and parameters accurate names without changing any behaviour, so the next person can follow the setup flow.

In the base activity, `onCreate` sets `tag` and then calls a private `onDownloadFinished()`. That method's doc comment says it initialises WeChat sharing and its callback. It builds a `WXShare` bound to the activity, and the nearby comment notes that this has to happen before `onStart` registers the helper and `onDestroy` unregisters it. The name has nothing to do with downloads. The web view activity has a protected method with the same name that applies the web view settings and attaches the chrome and view clients. Two unrelated setup routines share a name that describes neither, and that is most of the confusion.

I'll rename the base activity's method to `initWxShare`, which matches its doc comment, and the web view one to `initWebView`. Each has a single call site in its own `onCreate`, so I update those and keep the call order as it is. The base activity's method is private, so nothing can override it. The web view activity's method is protected, so subclasses might override or call `onDownloadFinished`. I still need to search for that. Any such override would otherwise stop being called without any warning, so it has to move to the new name as well.

The rest is parameter naming, which changes no call sites in Java. `onToolbarItemSelected` takes `itemId`. The `onMenuOpened` override takes `featureId` and `menu`, matching the framework signature. `setNavigationEnable` takes `enabled`. `setRightIconSetting` takes `rightIconSetting` and keeps the explicit `this.` assignment, so the field is still set and not shadowed. `setRightMenuClickListener` takes `listener`. The two `setToolbarView` overloads take `layoutId` and `view`. `setBackButtonAble` is an odd case because its string parameter acts as a flag: only the exact value "0" turns the back button on, and anything else, including null, turns it off. I'll call the parameter `show`. The comparison stays `"0".equals(...)`, so the null handling and the meaning of "0" don't change.

In the web view client's `onReceivedError`, the second argument is named `i`, the third `errorCode` and the fourth `description`. The framework order is errorCode, description, failingUrl. So the log line labelled "onReceivedDescription:" appears to print the error code, but at runtime it prints the description string, because the values were right and only the labels were wrong. Renaming to `errorCode`, `description` and `failingUrl` makes the source match what is logged. The log output and the `super` call arguments stay the same.

I considered going further, for example replacing the magic `gravity = 1` with a named constant or turning `setBackButtonAble` into a boolean API. I'm leaving those alone because they either change a public signature that callers depend on or reach past a rename. The goal here is names that describe behaviour, with nothing observable changing.

No new logic needs a test, but a few things should stay pinned. Creating the base activity should still produce a non-null share helper before `onStart` runs, so register and unregister keep working. The web view activity should still have its settings and clients in place after `onCreate`, plus any subclass override I find. `setBackButtonAble("0")` should enable home-as-up, while null or any other string should not. A compile of the whole project will catch any leftover reference to the old method names.